In the salesperson performance report logic of `SaleforecastCon`, two local maps are named `UserMap` and `UserMapJson`. They start with a capital letter, as if they were types. This breaks the Java naming convention that locals use lowerCamelCase. Style checks flag it, and readers can mistake the variables for classes. The variables should follow the usual naming style, like the other locals around them. The report's behaviour must not change: the same queries, the same tenant and member parameters, and the same log output.

The method builds two query maps before it loops over the channel relations in `ctCustrelReDomainSupQueryResult`. `UserMap` gets the tenant code and, on each pass, the current `memberBcode`, then goes to `daStatisticsService.queryStatisticsPage`. `UserMapJson` gets the tenant code and the current `userinfoCode`, then goes to `umUserinfoQuaService.queryUserinfoQuaPage`. `UserMap` is also handed to `JsonUtil` for both error logs that run when a query returns an empty list. Every other local here is lowerCamelCase: `mechanismSumMoney`, `corporateChannelsNum`, `map`, `list`. These two stand out, and that is the whole problem. It is a convention issue, not a logic issue.

The fix is a plain rename to `userMap` and `userMapJson`. I want the smallest change that clears the warning, so I am not going to merge the two maps or restructure the loop. They carry different keys for different services, and both are reused across iterations with their entries overwritten each time. Merging them or building new maps per iteration would change what each service gets, which is not what this task is about. I also keep the current names apart from the first letter. Renaming to something more descriptive would spread the change and make it harder to check that nothing else moved.

I need every reference to use the new name. That means the declarations, the two `put` calls for `tenantCode`, the per-iteration `put` calls for `memberBcode` and `userinfoCode`, the two service calls, and both `logger.error` calls that serialize a map. Each log call must keep passing the same map it passes today, so the log output is byte-for-byte what it was. Java is case-sensitive and both old names are local. If I miss one reference, the compiler reports it right away, so there is little risk of a silent partial rename. I should still check that no other local or field in the method is already called `userMap` or `userMapJson`. A collision there could cause a shadowing or redeclaration error.

There are no runtime edge cases. A local variable's name does not exist at runtime, and the maps' keys and values stay exactly as they are. The map is still mutated in place on each pass. The `continue` branches still skip a channel when its statistics or qualification list is empty. The log keys built from `CODE` do not change.

I don't expect a new test to be needed, since behaviour should be identical. If the report has existing tests, they should pass unchanged. That means the same query parameters sent to both mocked services and the same skip behaviour when either list is empty. A clean compile plus the style check no longer flagging the method confirms the goal.